The codebase uses several parallel null-check and equality helper classes, all named ContextChecker but living in different packages (intrinsics, checks, y9). Their method names differ too: checkParameterNotNull, checkParameter, f. This is confusing to read. It also duplicates what the Kotlin standard runtime already provides. All parameter-not-null checks and equality comparisons should go through the standard Kotlin runtime helpers, so the code is uniform and easier to maintain. In this observer, the pause-on-mode-switch behaviour must stay exactly the same.

In LiveDataObserver, the camera and monitor cases first assert that the captured fragment ("this$0") is non-null with ContextChecker.checkParameterNotNull. They then pause the view model only under two conditions: the emitted Integer is non-null and equals 1 (camera) or 0 (monitor), and ContextChecker.areEqual reports that isRunning's value equals Boolean.TRUE. The monitor case also shows a toast. The helper is imported from an intrinsics package. Other classes import a same-named helper from checks or y9, so there are several copies of one idea.

The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These have the same null-tolerant semantics the conditions rely on: areEqual treats a null isRunning value as unequal to TRUE, and nothing pauses in that case. Keeping one project-local helper and pointing everything at it would still leave a custom class to maintain. Moving to Intrinsics removes the local copies outright. In this file the work is only a swap of the import and of the four call sites. The conditions, the null check on num, the countdownTimer handling and the toast stay as they are.

Elsewhere the same swap applies in HttpMethod, RealResponseBody, BooleanRunnable, CallbackAdapter, ContextHelper, the VerifyCodeInput focus listener, RoundOutlineProvider, TargetRunnable and SafeSink. In SafeSink, the VoidResult type is replaced by kotlin.Unit. Once every caller has moved, the old ContextChecker classes probably have no users left, but that still needs a look. A test should pin down four things: the camera case pauses for 1 with running TRUE, the monitor case pauses for 0, nothing pauses for null, other values or a non-TRUE running state, and a null fragment still throws.